When a deep link carries a `free_coins` query parameter, the router checks the value and then parses it a second time to set the extra. The value should be read once, and the comment should say why oversized numbers are dropped. Accepted and rejected values stay the same.

Right now the `free_coins` handler first checks the raw string against the regex. It then calls `parseNumber` only to see whether it returns null. After that it throws that result away and runs `Integer.parseInt` on the same string to get the value for `EXTRA_FREE_COINS`. So there are two parsers, and the value we store comes from one that is never the gate. The comment also explains the regex but not the `parseNumber` check, which is the part that drops numbers too large for an int.

I'll call `parseNumber` once, keep its `Integer`, and only then apply the regex. The regex still turns away leading zeros, signs and empty strings. The extra then gets the already-parsed value. The catch is that the parameter may be absent, so `parseNumber` is now called with null before any null check. I still need to confirm that it returns null for null input and doesn't throw. If it does throw, I'll put the null guard back in front. Tests should cover these cases:
- "0" and an ordinary value are set.
- "007", a signed value and an empty value are not set.
- A missing parameter is not set and does not crash.
- A value just beyond the int range is not set.